A decrypted credential entry, holding a name, a value and an encryption type, lives in the mtoken plugin package under the class name Base64. That name suggests a Base64 codec, not a token attribute. It misleads anyone reading TokenReader, AttributeSet2 or PacketWriter, and it can be confused with real Base64 utilities. The entry type should have a name that says what it is, and behaviour should stay the same.

In readCredentials, each record's name block is decrypted, its type byte is looked up, and its value is decrypted. The three are then wrapped in a Base64 object and passed to AttributeSet2.putEntry. AttributeSet2 iterates over these objects, stores them and reads their name, value and encryptionType fields. PacketWriter loops over them when it writes attributes. None of this has anything to do with Base64 encoding, so the type name is simply wrong for what it holds. I am renaming the class to TokenAttribute in the same package and keeping its constructor signature and fields unchanged. That makes every call site a mechanical swap of the import, the local variable type and the constructor call. I considered keeping Base64 as a deprecated alias, but that would keep the confusing name around, so I prefer a clean rename.

Other places need work too. AttributeSet2's Iterable and Iterator generics must change, and so must its putEntry and putAll overloads and the PacketWriter loop. AttributeIterator probably returns the old type and still needs a look, along with any other importer of the class. A round-trip test should check that reading credentials and writing them back gives identical names, values and types.